The new login fragment does not build cleanly and behaves unlike the rest of the passport code. Its catch blocks print stack traces through a helper imported from a package that does not match the one other files use. It also fires the "passport_login_close" and "passport_login_toast" local broadcasts through a method called `e` on LocalBroadcastManager, and it is unclear what that method is. I want the fragment to use the same stack-trace helper as the other passport classes and the standard local-broadcast API. Listeners then reliably learn that login was closed or succeeded.

Several catch blocks in NewLoginFragment call StackTraceLogger.printStackTrace(e): around registering and unregistering the Taobao reg listener, in the branch that calls handleYunying(), and around mWidgetFl.setLayoutParams. The import for StackTraceLogger points at com.compat.runtime.support.error.stack.util. The related file I'm touching at the same time, AuthProcessor, imported StackTraceLogger from yet another package. WeiboBindFragment already uses com.google.devtools.build.android.desugar.runtime.ThrowableExtension. So the helper's location differs from file to file, and this fragment's import probably does not resolve. The cancel path and the success-toast path both call `.e(new Intent(...))` on LocalBroadcastManager.getInstance(DataProviderFactory.getApplicationContext()). The meaning of that method name is unclear. sendBroadcast(Intent) is the documented way to post a local broadcast.

I'll switch the import to ThrowableExtension and call ThrowableExtension.printStackTrace(e) in every catch block. That brings the file in line with WeiboBindFragment and AuthProcessor. I considered adding or relocating a StackTraceLogger class instead, but that would mean maintaining a helper nobody else uses. For the broadcasts I'll call sendBroadcast directly, so the intent reaches registered receivers through the supported API.

The control flow must not move. The register and unregister catch blocks still call mActivity.finish() after logging. The yunying branch still calls handleYunying() before logging. The cancel path still sends "com.ali.user.sdk.login.CANCEL" through BroadCastHelper. It sends "passport_login_close" only when mHandleByPreFragment is false. The toast broadcast still goes out only in the else-if branch where PassportManager's config has mSuccessToast set, after the Huawei upgrade dialog check. I should still look through the rest of the project for other references to the old StackTraceLogger packages or the `.e(` broadcast call.

A test should confirm that cancelling with mHandleByPreFragment false delivers "passport_login_close" to a local receiver, and that cancelling with it true does not. It should also confirm that a successful login with mSuccessToast enabled and no Huawei dialog delivers "passport_login_toast". Finally, a throwing registerTaobaoRegListener should still finish the activity.